The speech-evaluation result object only holds internal timing fields such as voiceTotalDuration and muteAfter. It has nothing for what the web page expects back through callbackMap.speech. Those fields are the recording length, success and error flags, local and uploaded audio locations, the score and per-word results. It should carry them so the page gets a complete result.

Right now VoiceBackResultBean is a Serializable data class whose last field is muteAfter, with the tail-silence time. Nothing in it matches the keys the web side reads from callbackMap.speech, so whatever builds the callback has no typed place for them. I'm adding them to the same bean with @SerializedName keys that match the JSON names exactly. That way Gson serialization produces the shape the page expects, and I avoid a second parallel class. That means putting a comma after muteAfter. It also means adding audioInfo (seconds, as a Long), isSuccess, isError, audioFileUri, backupAudioUrl, scores, audioUrl, and words as a List<WordInfosItem>.

Every new field gets a default, so existing constructor calls still compile. The defaults are 0, false, empty strings and an empty mutableListOf(). WordInfosItem must itself be Serializable, which I still need to check. I also need to review the code that fills the callback. A test should serialize a populated bean and pin the exact key names and default values.